Several UI test classes across the modules each carry their own copy of the same steps: launch the main activity, tap a bottom tab and grab the fragment it shows, reach a RecyclerView row's view, and open a selection dialog, tap a row and confirm with OK. The copies have already drifted, for example in whether the dialog is checked to have closed. These steps should be shared test helpers so every module's tests behave the same way.

Today the XingZuo, test-tab, HuaYu, home and lib-base tests each build MainActivity with Robolectric, all but home click a tab on its binding, then cast the first fragment in supportFragmentManager. Most of them also define a private RecyclerView.row extension. The XingZuo and test-tab classes each have their own pick. The test-tab version never asserts that the dialog closed, and the home test skips the tab click because it trusts the default tab. I'll put the common pieces next to texts and idle in the shared test helper file, since every module's tests already import from there. The tab-starting helper takes a lambda from ActivityMainBinding to the tab view rather than a tab id, so callers name the tab in a typed way. It is inline and reified, so the cast to the fragment type is real and a wrong tab fails right at the cast.

The shared pick keeps the stricter behaviour: it asserts the dialog is no longer showing after OK. The test-tab callers therefore gain that check and have to still pass with it. The home test now taps tabHome explicitly, which should be harmless but is worth running. XingZuo still waits for its content through idleUntil on top of the shared start. I'll remove each local copy and its now-unused imports, and every affected test class has to be rerun.